Every test that talks to the in-process OA server has to call OaServer.start() itself before signing in. This repeats the same line in many test classes and is easy to forget. Tests should be able to sign in and call the workflow services without starting the server by hand.

Today sentDocumentIsToDo begins with OaServer.start(), then SignIn.session("13800000002"), then builds a WorkFlowService from RetrofitUtils and creates a "dispatch" instance. CreateWorkFlowActivityTest, EnclouserActivityTest and AssetListActivityTest open the same way. The start call is ceremony. No test varies it, and a test that skips it probably fails with a connection error that hides the real cause. I want the server brought up by shared test infrastructure, not by each test. That is probably a test application hook, or a start inside session setup that does nothing if the server is already running. I still need to check which of these fits the rest of the suite. Once that is in place, the per-test call and the OaServer import go.

That start has to tolerate being hit many times, since Robolectric runs many tests in one process. It also must not leak state between tests, such as instances or to-do entries from earlier tests. I need to look at how the server resets its data. The other test classes that call OaServer.start() need the same cleanup. The existing test should pin this down. With no explicit start, a dispatch created through the services still has to appear as a to-do document when the list opens. The other classes' tests should still pass without the call.